When a product application (AplicacaoProduto) is deleted, the product quantity it consumed is not returned to stock, so inventory stays too low after the record is gone. Deleting an application should restore that quantity to the product's stock, except while data is being synchronized.

Right now `remover` in the product-application DAO just calls `super.remover(entidade)` and returns the removed entity. Nothing touches stock. Creating an application probably records an outgoing movement for the product, so deleting it leaves that movement without its counterpart and the stock ends up understated. The fix belongs here, after the base removal succeeds. I use the existing `getMovimentoEstoqueProdutoDao().movimentarEstoque` with `Tipo.ENTRADA` and `OperacaoMovimentoEstoque.APLICACAO_PRODUTO`, passing the current producer and farm, the product, `quantidadeProdutoMovimentado()` and the description. This records a reversing entry with an audit trail rather than editing or deleting the original movement.

I skip the movement when `isSincronizando()` is true. During sync the stock movements probably come from the server on their own, and adding one here would count the reversal twice. A test should delete a non-syncing application and check that one ENTRADA movement with the applied quantity is recorded, then check that deleting a syncing application records none.